The reward list view holder no longer fits the reworked data model behind the push and task items. It reads the wrapped task under an old property name. It calls total cash as a plain property. It compares the result code against a status constant that has been dropped. Its debug ID line also prints fields that are gone. Bring it in line with the new model, as the sibling offer, card, progress and price holders are being brought, so the reward list compiles and shows the same information.

Today `bind` takes the wrapped item from `item.taskItem`. It formats `totalCash` as a property. When `resultCode` equals `StatusCode.unqueued` it shows the `aca_fg_ysdcs` string, and otherwise it shows `queueNumber + 1`. That check appears twice. The debug line in `tvBm1` appends `state.version` and `rewardInfo.rewardId`. The model has moved on. The wrapped value is now `entry` and total cash is read through `getTotalCash()`. The "not in queue" status is compared as a `StatusCode` value, probably `code3`, since the card and offer holders use that for the same `aca_fg_ysdcs` branch. State exposes a `label`, and the limit-bonus status carries a `displayName`.

I'll make the same swaps the other holders get. I'll use `entry` and `getTotalCash()`, and I'll compare against `StatusCode.code3` directly, not through a `.code` accessor, as the offer holder now does. The debug string becomes `state.label` and `limitBonusState.displayName`. I'll leave both copies of the queue-status block alone apart from the constant, so behaviour doesn't change. It is worth checking that `code3` really means the same status `unqueued` did, because a mismatch would quietly show a queue number instead of the label. A test could bind one item with `code3` and one without, then assert the `testOfId` text and the formatted reward.